Making a new invitation should not depend on the server agreeing to cancel the previous one. Today, if cancelling the old invitation fails, the new one is created on the server but never kept locally. The user ends up without a usable invitation. The new invitation should be kept, and the old code should still be cancelled once the server can be reached.

In createInvite, the engine asks the api for a new invite and then retires saved.pendingInvite before storing the new one with setPendingInvite. If retireInvite throws an IOException, control goes to the outer catch. The user sees a join-failed notice, and the freshly created invite is lost even though the server has it. I'll remember the old invite, store the new one first, and then retire the old code inside its own try/catch that swallows IOException. Judging by the comment I'll write there, retireInvite probably leaves the code in inviteToCancel to be retried later, but that needs a look. acceptInviteLink has the same pattern when it retires a pending invite, so it gets the same guard.

The test uses the relay's refuseInviteCancel to make the cancel fail. It creates two invites and waits until state.invite holds a code that is neither null nor the first one. It then checks that saved.inviteToCancel equals the first code, which pins both that the new invite survives and that the old code is queued for cancellation.